Reading rows from stored text hangs when the text holds more newlines than the number of rows requested. For example, asking for two rows of "a\nb\nc\n" never returns. The call should return just the requested rows and stop reading once it has them.

JingTextRowNumX scans the string with indexOf and records newline positions into an array of size mnum. Recording only happens while j<mnum, and the loop runs as long as i<=strnumend. Once mnum positions are filled but later newlines remain, the recording branch can no longer fire. I expect i then stops advancing, so the loop spins forever. JingTextRow probably relies on this function, which would explain why it hangs on input like "a\nb\nc\n" with mnum 2. The most direct fix is to also require j<mnum in the loop condition. Then the scan ends as soon as enough positions are collected, and the existing inner guard stays correct. I will also state this in the doc comment.

Some cases should keep their current behaviour. When the string has exactly mnum newlines, the loop should end the same way it does now. When it has fewer, the unused slots stay 0. When the last newline sits at index 0, the strnumend!=0 guard still skips the scan entirely. A test should call JingTextRow(2, "a\nb\nc\n") under a timeout and expect {"a", "b"}. The timeout is there so that a regression fails the test rather than hanging the suite.